The Accept-Language interceptor in app.network2, like its sibling interceptors and the token-refresh authenticator, refers to the HTTP client and Kotlin runtime through short, unclear names such as t_2, c0_2, y, f_2 and u_2. Its methods are called a and b, and fields are read as f, g and e_4. Nobody can tell at a glance what it does, or check it against the library's documentation. I want it written against the published OkHttp and Kotlin types and method names, so it reads plainly and builds against those libraries. Its behaviour on every request and response must stay exactly as it is.

Today the class implements t_2 and overrides a(t_2.a_2). It casts the chain to f_2 and reads the request from its field f. From that request it pulls the url b, the method c, the body e_4, the tag map f and the headers d. It copies the headers through e(), appends "Accept-Language" with the value from localeProvider, and builds them with c(). It freezes the tags, constructs a new y and proceeds with realChain.b. Then it rebuilds the response so that field g holds a new body made from the old body's f() and b(). The logic is easy to follow once you know what those letters are. The letters themselves are the problem. Every reader has to map them back to Interceptor, Chain, Request, Response, ResponseBody, Headers.Builder and so on.

The fix is to point every import at the real packages: okhttp3 for the HTTP types, okhttp3.internal.http.RealInterceptorChain for the cast, and kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics for the runtime. Each field read and short method call becomes the matching accessor or builder call. That means intercept and proceed, request(), url(), method(), body(), headers().newBuilder(), add, build(), string(), contentType(), and ResponseBody.Companion.create. I am keeping the structure exactly as is rather than rewriting it idiomatically, for example with request.newBuilder().header(...). A reshaped version could quietly change ordering, such as when localeProvider runs relative to the null-url check, or whether an existing Accept-Language value is replaced rather than appended. The job here is a faithful rename, not a redesign.

A few details need care. The tag map is read through getTags$okhttp(). That is the JVM name of an internal Kotlin property, so it probably compiles from Java but leans on a module-internal accessor. It needs a look against the OkHttp version the project actually uses. The same goes for the five-argument Request constructor. The empty-tag case maps to MapsKt.emptyMap(), and the non-empty case still copies through MapsKt.toMutableMap and then into an unmodifiable LinkedHashMap. The MapsKt import ends up duplicated, which is harmless but worth tidying.

Edge cases stay as they are. The localeProvider is invoked before the url null check, so a null url still consults the provider and then throws IllegalStateException with "url == null". A null response body leaves both the text and the media type null, and Intrinsics.checkNotNull then throws. The whole body is read into memory with string(), even though the local is named contentType. That naming is misleading and I should not carry the confusion into new comments. The existing comments still mention f(), b(), g and p_2.a. They need rewording so they match the new names.

The same renaming has to happen in the sibling classes: AuthTokenInterceptor, BearerAuthInterceptor and TokenRefreshAuthenticator, where b becomes authenticate and l_2 becomes Function1. Any place that constructs or registers these classes should probably be checked too, in case it referred to them through the old interface names.

A test should use a mock server or a fake chain. It should assert that the outgoing request carries an Accept-Language header with the provider's value, appended alongside any existing headers. The url, method, body and tags should arrive unchanged, and an empty tag map should come through as empty. On the way back, the response body text and media type should match what the server sent. It is also worth checking that localeProvider is invoked exactly once per call, and that a null body still fails rather than passing through.